The code that maps a graph model type to a dashboard category compares against the bare numbers 1, 2, 4 and 6. A reader cannot tell which model type each number means. The comparisons should read by meaning, and the resulting categories must not change.

Right now the branch unboxes graphModelType and checks it against 1L or 2L for MANAGEMENT_DASHBOARD, 4L for AUDIT_DASHBOARD and 6L for SECURITY_DASHBOARD. Any other type leaves dashboardCategory null. The comment explains the null fallback but not what the numbers stand for, and nothing links them to the model types used elsewhere. I want each comparison to name its model type: reports, reports summary, audit and security. I don't want to add a comment that maps numbers to names, because a comment can fall out of step with the code and a named value cannot.

The names need to be primitive long constants holding exactly 1, 2, 4 and 6. I still need to check how they are declared. If they were boxed Long, == would compare references instead of values, and the branches would quietly stop matching. With primitives, graphModelType is still unboxed, so a null still throws, just as the comment says. A test should pin each of the four types to its category, give an unmapped type such as 3 a null category, and confirm that a null type still throws.